The message handler in the all-contracts fragment repeats nearly the same block four times. Codes 10009 (transfer), 10008 (apply), 10010 (flow details) and 10021 (contract details) each unwrap the item map from "MAP", rebuild a bundle and start an activity, differing only in the OPT value, the bundle key and the target screen. This copy-paste makes the handler hard to read and easy to break when one copy is edited and the others are not. Collapse the duplication so every code still opens the same screen with the extras it relies on.

Today handleMsg has four separate cases. 10009 and 10008 both open AtyContractApply with the map under "MAP" and BUYORSAL "B". They differ only in OPT: "transfer" for 10009 and "applyfor" for 10008. 10010 opens AtyContractFlowDetails with the same "MAP" key and OPT "transfer". 10021 opens AtyContractDetails, puts the map under "DATAS" instead of "MAP", and sets no OPT at all. Every case guards on msg.getData() being non-null and unwraps the SerializableMap from "MAP" the same way. The comment above the switch talks about only two codes, so it is already out of step with what the switch handles.

The need is purely structural. The four blocks are identical except for one to three values, so they can be grouped by target. I put 10008 alongside 10009 and choose OPT from msg.what. I put 10010 alongside 10021 and choose both the bundle key and the target class from msg.what. I considered pulling everything into one helper that takes the class, key and OPT as arguments. Grouping through case fall-through keeps the change local and matches how the switch is already written, so I prefer it. The comment is rewritten to describe all four codes and how they differ.

The one behaviour change to watch is in the 10010/10021 group. To keep a single block, OPT "transfer" is now written unconditionally, so AtyContractDetails starts receiving an OPT extra it never got before. That screen probably ignores it, but I still need to check that it does not read OPT, or branch on whether OPT is present. If it does, the OPT line has to become conditional as well. The other values stay as they were for each code: 10008 still gets "applyfor", 10009 and 10010 still get "transfer", 10021 still gets its map under "DATAS", and BUYORSAL stays "B" everywhere.

The same tidy-up applies to the adapters. AdapterGpMyOrder has its own private copy of getStatusName, identical to the one in AdapterUnfilledOrderList. I make the AdapterUnfilledOrderList version static and package-visible, then have AdapterGpMyOrder call it and drop its copy. That probably only works because both adapters share a package, which I should confirm. The "--" fallback for unknown status codes is kept.

A test should send each of the four message codes with a map under "MAP" and check the intent that gets started. For each code it should check the target class, whether the map sits under "MAP" or "DATAS", the OPT value and BUYORSAL. It should also check that a message with no data starts nothing. For the adapters, a check that statuses A through D map to their labels and anything else maps to "--" covers the shared helper.